The code picks a viewer by comparing against bare integers: 4 means "hand the page to the system browser", and 1, 2 and 3 mean the other viewers. These magic numbers are scattered across several classes and are easy to get wrong. The comparisons should use named viewer values so the intent is readable, and behaviour must stay the same.

Today quickstartFrame checks browserFactory.getDefaultBrowser() == 4. If that holds, it passes /html/quickstart.html to BrowserControl and returns early, leaving the frame empty. reportFrame and browserFrame use the same literal 4. optionsDialog switches on 1–4 and writes those numbers back through prefs.setViewer. Preferences defaults viewer to 4 and falls back to 4 when the stored value won't parse. Nothing ties these numbers to the viewers they stand for. I'll use browserFactory's named values (NATIVE, HOTJAVA, JFC, IE40, DEFAULT_BROWSER), which probably still need adding or checking there, since every caller already depends on that class.

Because optionsDialog uses them as case labels, they must be compile-time int constants, static final with literal values. Preferences switches to DEFAULT_BROWSER rather than NATIVE, which keeps "what we default to" separate from "native". I still need to confirm it equals 4 so the current default holds and stored preferences keep their meaning. The header comment of this class should say NATIVE rather than 4. A test should pin that each named value equals its old number and that NATIVE still triggers the early return.